The themes test prints a full recursive dump of the fragment's view hierarchy into its diagnostic message whenever it waits for menu entries to appear. This made debugging easier once, but now it clutters failure output and pulls view-inspection code into the test. The failure message should report only the fragment class and the menu texts it shows.

Inside the polling lambda, the test builds a diagnostic string in last[0]. It holds the fragment's simple class name, the list of shown menu texts, and the output of a recursive dump helper. That helper walks from f.getView() and writes one line per view with its size and visibility, plus the adapter item count for RecyclerViews. It descends through every ViewGroup except RecyclerView. The dump was probably added to chase a flaky wait. It is now noise: a failure message that lists every layout node buries the useful part, which is which fragment was up and which texts it showed.

I will drop the dump call from last[0] and delete the dump method, keeping the class name and shown list. After that the View, ViewGroup and RecyclerView imports may be unused. I still need to check whether the click helper or other code uses them before I remove any. The assertions keep the same behaviour: the allMatch check over texts and the theme-name check on the fragment class. No new test is needed. It is enough that the test still compiles and that a timeout message now shows only the class name and the menu list.